The device-detail views still depend on a vaguely named `DeviceHost` contract and use opaque method names such as `setPair`, so it is hard to tell what calls do. Rename them to intention-revealing names across the device-detail panels so the code reads clearly and compiles against the renamed contract.

Today `AccessControlDetailView` imports `contract.DeviceHost` and takes a `DeviceHost` as the last constructor argument, which it passes straight to `DeviceDetailBaseView`. Its `showCodeMessage` ignores the device and calls `view.setPair(405, 0)`. The contract is being renamed to `app.contract.DeviceSettingView`. `DevicePresenter` now bounds its type parameter on that type, and the Kotlin panels take it too, so this Java class has to follow or it stops compiling. `setPair` becomes `setItemVisibility`, which says what the second argument means: 0 is the value of View.VISIBLE, and the base view uses 8, the value of View.GONE.

This is a pure rename. Item id 405 and value 0 stay the same, and the constructor still keeps no fields. I should still check that nothing else imports the old `contract.DeviceHost` path. A test only needs to pin down that `showCodeMessage` still makes item 405 visible on every call, whatever the device.